When a station trip is refused because the xenon thruster lacks fuel for the burn, the thruster reports no error as long as its tank holds one tick's worth. The player sees the trip fail with no reason given. The fuel error should appear whenever the tank cannot last the whole burn that was requested.

Right now canPerformBurn checks the tank against duration times XENON_PER_TICK. addErrors, though, only flags noFuel when the fill is below a single tick's XENON_PER_TICK. The station's travelTo now works out a real burn duration from mass, delta-v and summed thrust. It calls canPerformBurn and then addErrors on any engine that refuses. So a thruster holding more than one tick of xenon but less than the full burn refuses silently. The cause is that addErrors has no idea what duration was asked for. I'll store the last requested duration in a field when canPerformBurn is called, and compare against that in addErrors. Changing the interface to pass the duration into addErrors would touch every PropulsionHandler, so I'm avoiding it.

Before any burn has been asked for, the field is zero. Math.max(burn, 1) keeps the old one-tick threshold in that case. The product is cast to long so a long duration can't overflow. HTR3 has the same gap and gets the same treatment. A test should give a thruster fuel for some ticks but not the whole burn, and check that travelTo fails and reports noFuel.